The collect, comment and question holder models are hard to read. Constructor and initHolderView parameters carry names like obj, instanceofHead and necessaryFun that say nothing about what is passed in. There is also leftover noise: a LayoutInflater.from call whose result is discarded, a chained double from, and redundant casts on findViewById. I want the naming and the noise cleaned up without changing behaviour.

In CollectModel, the constructor forwards obj, instanceofHead and necessaryFun to the BaseHolder super constructor. initHolderView assigns objType from obj and fromType from necessaryFun. It then calls LayoutInflater.from(App.context) once and throws the result away before inflating R.layout.model_study. It also casts findViewById results to LinearLayout and TextView. I'm renaming the parameters to objType, isAll and prodId, so initHolderView needs this.objType to assign the field now that a parameter shadows it. fromType still gets the third argument. I'm dropping the dead inflater call and the casts, which the generic findViewById makes unnecessary. The layout, the ButterKnife binding and the recycler setup stay the same.

CommentModel has the same pattern and gets the same treatment. MyQuestionModel has a chained LayoutInflater.from(...).from(...) that collapses to a single call. None of this should change runtime behaviour, so a check only needs to confirm that each model still inflates its layout. It should also confirm that objType and fromType hold the values passed in, and that the empty-state views resolve without a ClassCastException.